In the My Calls history, scrolling to the bottom loads only the second page. After that, reaching the end again requests nothing, so any calls past that page are never shown. Each time the end is reached, the next page should load, and each page only once.

MyCallsAdapter's scroll listener sets `loading = true` once it calls onLoadMoreListener.onLoadMore(), and it does this even when no listener is registered. While the flag is true, further scrolling requests nothing. Nothing ever sets it back to false, so pagination stops after the first extra page. The adapter can't tell by itself when a page has arrived, because the fragment owns the data and fills paginatedCalls. The fix is for the adapter to expose a public setLoaded() that clears the flag. I'll update the comment to say that.

MyCallsFragment then has to call adapter.setLoaded() after addAll and notifyDataSetChanged, in both the calls and myCalls branches. It probably also needs a look at failure or empty-response paths, which would leave the flag set.

A test should create enough calls for several pages and scroll to the end repeatedly. It should check the rows grow to 30, then 60, then 66. After idling, it should assert exactly 66, so no page is appended twice.